In this file, and in several others, `app.theme.AppTheme` is imported under aliases such as `LayoutTheme`. Here it is even imported twice, once plain and once aliased. Readers have to work out that different names point to the same theme object. References to the theme should use its real name consistently.

SymbolView imports `app.theme.AppTheme` twice: once plainly and once as `LayoutTheme`. The padding on the Row and on the Column reads `LayoutTheme.dimensions.medium` and `.small`, while other code can reach the same object as `AppTheme`. Nothing breaks, but the duplicate alias makes the file look as if it uses two themes. The plain import is already there, so I drop the aliased import and point those padding references at `AppTheme.dimensions`. The resolved values don't change.

Other files follow the same cleanup with names like `Dimensions`, `DesignTheme`, `UiKitTheme` and `AppThemeDefaults`. Where a file also imports a different `AppTheme`, for example `app.ui.style.AppTheme`, a plain import would clash. In those files I fall back to the fully qualified `app.theme.AppTheme` name. Nothing new needs testing beyond the build compiling and the layouts looking unchanged. The main risk is leaving an alias reference behind or introducing a name clash, and the compiler catches both.